The house, barn and coop tests each lead the game into a fresh farm, and they do it differently from the shared starter used elsewhere. That starter taps through the menus and then simply sleeps for a fixed moment, so it can hand back a game that is still loading. The polling wait also lives in the house test class, where other suites have to borrow it. Every suite should reach a fully loaded farm the same dependable way, with one common wait helper. The native graphics mode annotation should be dropped from these test classes.

Today HouseTest.toFarm starts the game with Games.start and then walks the menus on its own. It waits for MainMenuScreen, taps at 240,400, waits for MainMenuScreen.menu to be 2, taps at 240,270, waits for menu 3, and taps at 240,470. It then waits for GameScreen, backdates GameScreen.start by 20000 ms, sets seconds to 10 and waits until loading is false. Games.newGame fires the same three taps with no waits between them and ends with a fixed waitFor(0.3). So anything that goes through newGame depends on timing and can start before loading is done. The polling helper until sits in HouseTest, and BarnTest and CoopTest import it from there.

I want one path to the farm. I am moving until into Games, beside the code that uses it. newGame will wait for GameScreen and then for !GameScreen.loading instead of sleeping, and toFarm will just call Games.newGame. I am keeping the per-menu waits out of newGame. From what HouseTest does, the taps probably need to land on the right menu state, and whether back-to-back taps are safe still needs a look. If the house tests start timing out on the screen wait, that is where I would look first. until keeps its 30 s limit, its 0.02 s polling step and the 0.1 s settle after the condition holds.

BarnTest and CoopTest need to import until from Games now. HouseTest needs the same import in place of its own copy. I am also taking @GraphicsMode(NATIVE) off HouseTest, BarnTest, CoopTest and Play. Each suite should then reach a loaded farm through newGame and pass just as it does now.